The interstitial ad field in UnityPlayerActivity is named `GooldInter`, which is a misspelling of "Google". It sits next to the correctly named banner and rewarded ad fields and makes the code harder to read and search. Rename it so it is spelled correctly and reads consistently.

UnityPlayerActivity keeps a private `Xin_InterstitialAd` field named `GooldInter` in the block commented "google", next to `Ban` and `Rewarded`. The name is a typo for "Google". Two places use it, and both post a Runnable through `runOnUiThread`: one calls `showInterstitial()` on it, and the other calls `Init(UnityPlayerActivity.uact)`. Behaviour is fine as it is. The only problem is that the misspelled name is confusing and easy to miss when searching for the Google ad code.

I rename it to `GoogleInter` and update both call sites. The field is private, so other Java classes cannot depend on its name. Unity's C# side probably calls the public wrapper methods around these runnables rather than the field itself, but that is worth a quick check. Nothing about behaviour changes, so compiling cleanly is enough to confirm it. A manual check that interstitials still initialise and show would cover the rest.